The local names in the save-new-source step of the second expense dialog are hard to follow. The earn and first expense dialogs do the same comparison. All three should use the same clear names, tied to the fields they read, so the shared logic is easy to compare and maintain.

In callSaveNewSourceExpence2 I read the text of acSourceExpence2 into existedDataExpence2 and the text of etSource2Expence2 into extractDataExpence2. The method does nothing when the two are equal. Otherwise it inserts a row into SourceTB built from etNoSourceExpence2 and acSourceExpence2. The names say nothing about which widget each value comes from, and they differ from the names used for the same check in the other dialogs. In those dialogs I am renaming the equivalents to acSource and etSource2.

I rename the two locals to acSource and etSource2 and make no other change. The comparison stays etSource2.equals(acSource), and the empty branch and the insert are untouched. The insert still reads acSourceExpence2 directly, not the new local. Reusing the local there would be a separate change that I leave alone. Behaviour is unchanged, so a test should only confirm that equal text skips the insert and different text adds exactly one SourceTB row.